When a window's player fails to match its SEL index, the factory still keeps that broken player, so every later request for that window gets it instead of a fresh attempt. Separately, when starting PIP fails, a locator is still returned as if PIP opened. Both should report failure honestly.

In the per-window player lookup, a null slot in m_player gets a new PlayerImp. If matchSELIndex(windowIndex) fails we return null, but the half-made object stays in the slot. The next call sees a non-null entry, skips the creation block, and hands back the player that never matched. The fix is to clear the slot to null before returning, so the next call builds and matches again. I prefer this over keeping the object and re-checking the match on each call. Retrying the whole creation is simpler and keeps the "cached means matched" invariant.

In the PIP path, any exception from minorPlayer.start(), the 50 ms sleep or the bounds setup is printed and swallowed, and the locator is still returned. Callers therefore think PIP opened. I'll return null from the catch, matching the other early failure return there. Callers probably already handle null, but that needs a look. Tests should check two things. After a failed match, a second call creates a new PlayerImp. An exception during start yields null.